FlowLayout measures itself wrong in two cases. If the last child is GONE, the final row's height and width are left out, so the bottom row gets clipped. On the first measure pass, before any size change, the check for whether the collapse ("up") view fits on the last expanded row uses a width of 0, so folding is decided wrongly. Both should give correct sizes from the first layout.

In onMeasure the child loop skips any child whose visibility is 8 (GONE) with a bare continue. The last row's lineWidth and lineHeight are probably only added to width and height when the loop reaches the last index on a visible child. So when the final child is GONE, that step never runs and the last row drops out of the measured size. My fix: when a GONE child is at index childrenCount - 1, fold the current line in (width coerced to at least lineWidth, height plus lineHeight) and then continue. With several trailing GONE children only the final index fires, and lineWidth and lineHeight still hold the last visible row, so nothing is counted twice. I still need to check that a fully GONE child list yields zero.

The expanded-row check compares lineWidth against mWidth minus spacing and getUpViewWidth(). mWidth is only set in onSizeChanged, so it is 0 on the first measure pass. I will use layoutWidth there instead, which is probably the width this measure pass works from. mWidth stays assigned in onSizeChanged, and its comment should no longer tie it to onMeasure. Tests should pin down a trailing GONE child still measuring the full last row, and correct folding on the very first measure.